The registration dialog declares its network requests with a type called `a_2`, from a package path (`com.octo.android.robospice.f.c`) whose name is unclear and says nothing about what the type is. Every request in the dialog is typed this way: nonce, register, user info, login and profile. This makes the registration and login flows hard to read. It also ties them to a name that the rest of the code is moving away from. The dialog should refer to these requests by RoboSpice's Spring Android request type, with the same behaviour.

Today the dialog imports `a_2` from `com.octo.android.robospice.f.c` and uses it as the declared type for every request it builds. Registration first gets a nonce request from the data service and executes it. Only in that nonce success callback does it build and execute the register request, because registration needs a fresh nonce. After registering, `loginAfterRegister` builds a user-info request from the app token, the numeric id and the access token. The login path has the same shape: a nonce request, then a login request in its success callback, then a profile request once the session response arrives. Nothing is wrong with the control flow. The problem is only the type name, which tells a reader nothing.

The fix is to declare these locals as `SpringAndroidSpiceRequest` from `com.octo.android.robospice.request.springandroid`, and to swap the import. I keep the declarations rather than switching to some narrower or generic-parameterised form. The values flow straight into `spiceManager.execute`, and the listeners already carry the response types (`NonceResponse`, `SessionResponse`, `UserInfoRequest`), so a raw request type matches how the code is written today. Introducing generics here would widen the change for no gain.

The main thing to confirm is that the data service's `getNonceRequest`, `register`, `getUserInfo`, `login` and `getProfile` return something assignable to `SpringAndroidSpiceRequest`. If those signatures still mention `a_2`, this file will not compile, so the service layer probably needs the same change. The same goes for the spice manager's `execute` overload, which must accept this type. Other places use the old type too: the audio categories fragment's imports and the device-removal request in `MyDeviceActivityDialog`. They need the same treatment so that no reference to `a_2` is left behind. Any remaining single-letter calls on spice managers, such as the `c()` and `f()` calls still on `melnevexSpiceManager`, deserve a separate look and are outside this dialog.

For verification, the project has to compile with no remaining import of `com.octo.android.robospice.f.c.a_2`. A behavioural test of the dialog should check the call order. Registration must execute the nonce request before building the register request, and a successful registration must lead to the user-info request. Login must go nonce, then login, then profile, with the same arguments as before. Failure callbacks should still reach their existing handlers unchanged.